Database operations are run in several inconsistent ways: some callers chain prepare().execute(), others call execute() and get a Single back, others use asSingle() or executeSuspend(). The habit sync code still uses the old forms. All callers, including habit sync, should use one clear naming: a method that returns a Single and a plain suspending execute. Habit sync should keep its current behaviour.

In HabitsSync, deleteIfClientError runs DeleteHabit(habit).prepare().execute() when the response has a 4xx error. Storing a downloaded page runs ReplaceHabits(habits).prepare().execute() before pagination continues. The two dirty-habit update paths call execute() on what habitDataMapper.updateHabits returns. Under the new naming, toSingle() gives the Single and execute() is the suspending call. updateHabits now builds its Single from UpdateHabits(...).toSingle(). So in HabitsSync the replace becomes a direct execute(), which probably suspends. The updates await the Single using kotlinx.coroutines.rx1.await, so they still finish inside the existing try/catch. Any exception still leaves the habit dirty for the next sync. deleteIfClientError does not appear to run in a coroutine, so I make it toSingle().subscribe(). That keeps the delete asynchronous instead of blocking or making the function suspend.

One point still needs a look. Subscribing without an error handler may not behave well if DeleteHabit fails. The Single does log errors through OnErrorLogException, but I should confirm what happens to the error after that. The base emitResult now calls onSuccess by default, so the Singles do emit. Tests should check three things: a 4xx response removes the local habit; a page is stored before the next page or the sync timestamp moves on; and a failing update is caught and leaves the habit dirty.